The learning view model's tests cover how a session updates the streak and study counts, but not what happens to the remembered word count on the day's first session. When the stored study record already holds the full total of remembered words, one study session must leave that count unchanged, neither doubled nor reset. A regression test should pin this down.

The existing test in LearnViewModelTest checks that updateStudyStreakAndStudyRecord writes the right streak, maxStreak, studyCount, studyCountToday, studyDayCount and studyTime. Nothing checks rememberedWordCount. That field probably comes from the books' remembered count, and the first session of a day is where a day rollover could wrongly add the books' total on top of a record that already holds it, or reset it. How the view model handles this still needs a look. This change touches only the test, so the test has to state the expected behaviour plainly.

I seed one StudiedBook with rememberedWordCount 12 through updateBookContent, wrapping it in BookContent and BookCover around a bare Book. I then read the total back with books.getRememberedWordCount() and do not hardcode 12, so the test does not depend on how the repository sums across books. I save a StudyRecord holding that total, run a session with studyTime 60 and studyCount 3, and assert that the saved rememberedWordCount still equals the total. The repository probably keeps a reference to the StudiedBook, and rememberedWordCount can be changed, so I set it back to 0 at the end to keep it from leaking into other tests.